A live blog rendered through the cue modules cannot show its framing. Nothing draws the post border around the blog's head, the line in the border colour above its closing item, or the border beside the load-more button. Those pieces should render, coloured consistently with the blog's border.

Today the sealed `CueModule` interface has `TopCue`, which carries only a `ralraFenId`, and a post module whose widgets share a `postId`. Nothing describes the chrome around the posts. The head of the blog, the item that closes it, and the load-more button have no module, so the renderer has nothing to draw them from. Reusing `TopCue` does not help, because each of these pieces needs a border colour, and `TopCue` has nowhere to put one.

I am adding three small data classes to the sealed interface: `EmptyCue` for the head, `EndCue` for the closing item, and `LoadMoreCue` for the button. Each carries a `borderColor` as an `Int` and the same `ralraFenId` the other cue modules use. Separate types beat one class with a kind flag, because exhaustive `when` expressions then force every consumer to handle each piece. Every such `when` over `CueModule` has to be extended, probably together with the adapters or view types that draw them. Tests should check that each piece is produced with the blog's border colour and its id, and that a load-more click still works.